The class that models monsters on the map is called SharedCache, a name that says nothing about what it holds. It carries home and current positions, a tag, a group index, a dead flag and state ticks, and it updates and draws itself each frame. Anyone reading target selection, object lookup or the display loop has to work out that a "cache" is really a monster. We want the type to carry a name that plainly says it is a monster, everywhere it is used, with no change in game behaviour.

In GameUnit the type shows up all over the targeting code. findObjectAt walks ListOps.getDescriptorList(), casts each entry from GuardedAccess.getAt to SharedCache and keeps the nearest one by cell distance. chooseTarget scans the same list and counts similar objects nearby. The pending-list loops, queueObject, matchesFilter and setCurrent all take or hold the same type. The public static bridges findObject and chooseTargetOf return it, and setCurrentOf and matchesFilterGuarded cast from Object to it. None of this logic is wrong. The trouble is only that the type name hides what these values are.

The other uses back this up. Layer calls snapshot on SharedCache.buffer, stores the result in a local called monsters, and its comments talk about "a monster whose kind tables have not come" and "a monster whose images or tables are missing". ListOps reads homeX, posX, tag, groupIndex, dead and stateTicks off it. So the class is the monster entity. I'll rename it to Monster and update every reference, rather than leave the old name and explain it in comments.

Java has no type alias, so I can't keep SharedCache around as a second name. Keeping it as an empty subclass or superclass of Monster would also be a poor middle step. Every cast in these loops, such as (SharedCache) GuardedAccess.getAt(...), would have to match whatever class the buffer actually holds, and a mix of the two names invites ClassCastException. A complete rename in one step keeps one name and one runtime class. It is mechanical: type declarations, casts, return types, parameter types, imports, and the static references to buffer.

Several places have to move together or the build breaks. FightInPlace overrides chooseTarget. If the base method now returns Monster, the override's return type must be Monster too. FightInPlace.findObjectSafe returns the result of GameUnit.findObjectAt, so its declared type changes as well. TileUpdater.setCurrentObject casts to the parameter type of the final setCurrent. ZoneSearchTask and GameDisplay cast list items to the class. ListOps has the import, a long run of accessor signatures, and two methods, getItems and queue, that return SharedCache.buffer. Other files probably reference the class too, so I'll search the whole project for the old name, including string uses and comments.

The guards and conditions must stay exactly as they are. For example, findObject calls findObjectAt only when Clock.guardLevel() < 0 and otherwise returns null. matchesFilterGuarded returns false unless GuardedAccess.guardLevel() > 0. matchesFilter still rejects category 202 with mode 8. The distance comparisons in findObjectAt and the range checks in the skill loops keep their bounds. Null handling doesn't change either: chooseTarget still checks cc != null, and setCurrent still ignores a null argument. The risk is a cast I miss. It would only show up at run time, and in Layer the loop catches RuntimeException, so a ClassCastException there would be swallowed quietly. Searching every cast site matters more than fixing compile errors.

Tests should pin down that nothing behaves differently. First, the project compiles with no remaining reference to the old class. Second, a Monster placed in the descriptor list with known coordinates is still returned by findObjectAt for a nearby point, and the gate in findObject still decides whether it is returned at all. Third, chooseTarget and the FightInPlace override still return the same entry they would have returned before. Finally, Layer's update and paint passes still reach each element of Monster.buffer without hitting the catch branch on a class mismatch.